The local storage helper that keeps favourites and saved pages works, but it is hard to read. Names are misleading or meaningless: the permission check's result variable says the opposite of what it holds, the favourite lookup uses a throwaway flag and an untyped iterator, exception variables are numbered, and the page loader and saver use names like str and str2 for a file name, a line and a file body. I want clearer names and less dead code so the next person can follow it. The behaviour must not change, including return values, file paths, the JSON keys read and written, and exception handling.

In checkPermission, the local starts as true and becomes false only when the SDK is at least M and the permission is not yet granted. In that case the method also asks the activity for the permission. The variable is called requestPermission, but it holds whether the permission is already granted, which is the opposite of what the name suggests. Callers such as loadHtml treat a true result as "go ahead and touch storage," so renaming the variable to granted makes the method read the way it is used. The logic stays exactly as it is.

isFavorite declares a flag set to true that nothing reads. Later it sets the flag to false just to return it. It walks the records with a raw Iterator named flagE and casts each element to CartoonRecord. I'll remove the flag and return false directly after the loop, and I'll give the iterator a type so the cast goes away. The loop still matches only on url equality and still returns true on the first hit, as the doc comment says. I'm leaving the explicit iterator as it is rather than turning it into a for-each loop. That would be fine too, but I want this pass to be renames and dead-code removal only.

The two list readers and loadHtml catch FileNotFoundException, IOException and JSONException, with the variables numbered e2, e3 and e4 in the list readers and e, e2 and e3 in loadHtml. Each catch clause has its own scope, so they can all be called e. The order must stay as it is, because FileNotFoundException is a subclass of IOException and has to come first. I thought about collapsing the three handlers into one multi-catch, but each one just prints the stack trace, and merging them doesn't make things much clearer. It's a bigger structural edit than I want here, so I'm keeping them separate.

In loadHtml, fileNames actually holds the external storage root, str collects the file body and str2 is the current line. I'll rename them to root, content and line. The string concatenation in the read loop is clumsy, and a StringBuilder would be the obvious improvement, but the output would be the same, so it doesn't belong in a naming cleanup. The obj != null check after building a JSONObject can never be false. I'll leave it alone for now rather than mix a logic touch into this pass. The path under the storage root and the "html" and "countsave" keys stay as they are.

saveHtml takes a parameter called str, and its doc comment has to explain that str is the file name. Renaming the parameter to fileName makes that sentence unnecessary. The comment then keeps only the useful note that a failed put leaves a partly filled object. The call to writeFileIfPermitted passes the same value with the same request code. The parameter rename doesn't affect callers, since Java calls are positional. The same kind of tidy-up is going into the record's toString, the favourites adapter's clearAll and click handler, the analytics tracker map and the demo activity, so the pass stays consistent.

Since nothing should change in behaviour, tests should pin down current results. isFavorite should return true when a stored record has the same url and false otherwise, whatever the other fields are. checkPermission should return true when the permission is already held, and false after it asks for the permission. Saving with saveHtml and then calling loadHtml with the same file name should give back the same html and countSave. A missing or malformed file should still give back an empty SavedHtml without throwing.